The codebase keeps its own two-value holder, ValuePair, next to the standard Kotlin pair. Code that produces or takes kotlin.Pair cannot pass values straight to code that uses ValuePair, and the two types do the same job. All uses should move to the standard pair, with the logged swipe_full event and every other output staying the same.

In ClubPromoLinkedState, the first full swipe sets the state flag and then builds a ValuePair source. Its contents depend on expanded: ("recommendations", "system") when true, ("carousel", "user") when false. It reads first and second to build the object and subject entries, passes them through MapsKt.mapOf, merges the result with params, and logs it as swipe_full. I want the standard kotlin.Pair here, which means importing it, constructing Pair, and reading the values through getFirst() and getSecond() instead of the fields.

The same swap has to happen everywhere ValuePair appears. That includes constructors and varargs such as StringProviderBase and WebScreenHealthTracker.trackEvent, and helpers that return a pair, such as IntervalTimes.split and SqliteEventQueue.buildSelection. MapsKt.mapOf probably expects kotlin pairs, so this site gets more consistent too. The behaviour does not change: the flag still limits reporting to a single event, and the string casts are unchanged. A test should check that the event map holds object and subject for both values of expanded, that params are merged in, and that a second full swipe logs nothing.